The guide-loading and playlist-fallback code in CatalogRepository carries small stylistic noise. Inside the class, static helpers such as normalizeGuide and plausibleGenerated are sometimes qualified with the class name and sometimes not. A one-use boolean local exists only to pick a status string. I want these spots read consistently with no change in behaviour, so the logic that decides which guide is kept and which status a source reports is easier to follow and review.

In CatalogRepository, the check on a cached guide calls plausibleGenerated with the class-name prefix. The check on a fresh candidate calls normalizeGuide with the prefix but plausibleGenerated without it. Both helpers are probably static members of this class, so the prefix does nothing. Mixing the two forms in neighbouring conditions makes a reader wonder whether different methods are meant. I'll drop the prefix inside the class. Callers in other classes, like SportsRepository calling CatalogRepository.timestamp, still need it. In the playlist catch block, hasRetainedSnapshot is assigned once and used once. I'll inline imported.containsKey(source) into the ternary. The comment above it already explains when a source reports "unavailable".

Nothing about behaviour should move. The threshold stays Math.min(100, Math.max(1, channels.size() / 2)). A cached guide is still kept only when it maps at least one program and has a plausible generation time. A source with a retained snapshot still reports "cached", and one without it reports "unavailable". I'll make the same kind of inlining in SportsRepository and DiscoveryController. Existing tests on guide acceptance and on the playlist status values should pass unchanged. That is what I'd pin down, including a failed fetch with and without a prior import.